The import block in this statistics detail class is out of alphabetical order. FrameUtilities sits among the hostconnection imports instead of with the other framework.basic imports, and the swing.toolbar import comes before swing.layout. The imports should be sorted so the header is predictable, diffs stay clean, and import-order checks or IDE organizers don't keep flagging it.

The file's imports are mostly grouped by package and sorted lexically, but two are misplaced. com.ibm.db2pm.framework.basic.FrameUtilities comes after the hostconnection.snapshot imports, although it belongs right before framework.basic.PMFrame. com.ibm.db2pm.services.swing.toolbar.XMLToolBar comes ahead of services.swing.layout.MultiCellConstraints and MultiCellLayout, although "layout" sorts before "toolbar". The exception package's class in this same batch has the same kind of disorder with ThresholdSetPropertiesDialog and ZOSPeriodicExceptionThreadIdentity, so this is probably part of one import cleanup.

I'll move each of the two imports to its sorted position. I won't re-sort the whole block, because the java.awt group is already separate and in order. There are no wildcard imports to expand. No import is added or dropped, so the set of resolved types stays the same and behaviour can't change. A compile is all the verification needed. No test applies beyond confirming the build still succeeds and the file passes whatever import-order check the project uses.